Tests that look at the main screen's bottom bar each find a bar entry their own way. MainScreenTest has a private helper for it, and AdScreenTest digs into the RecyclerView inline. Tests should share one way to get the entry at a position, so future tests reuse it and don't copy it again.

MainScreenTest has a private barEntry(MainActivity, int). It looks up the RecyclerView with id mainbar_rv and asks its layout manager for the view at the given position. AdScreenTest repeats the same two steps inline to check that the first entry's bar_title is selected. I want this lookup in TestSupport, which already holds the shared test helpers such as main(...) and signIn(). That means importing RecyclerView and the app's R class there.

Then I delete the private copy and point MainScreenTest's callers at TestSupport.barEntry. AdScreenTest uses it too and drops its now-unused RecyclerView import. The helper keeps the same behaviour. findViewByPosition returns null for an entry the layout manager hasn't laid out, so a caller asking for an off-screen position gets a null, just as it does today. The existing tab-selection and red-dot tests should pass unchanged, which shows the move is behaviour-neutral.